Two things go wrong when island generation is not in survival-island mode. The spawn island does not reliably keep its spawn biome: the block at 16, 0, 16 should be in the Biomes.field_76772_c biome but ends up otherwise. Also, the random biome pools are supposed to leave out ocean and End biomes (and, for the modded-only pool, Nether biomes), yet a random island can still come out ocean. Both pools should only ever yield biomes from the allowed categories, and the spawn island should survive intact, so worlds start in a predictable place.

In IslandBiomeGetter's static block, both randomBiomesArray and moddedBiomesArray are sized to the whole biome set. Only the slots whose biome passes the category check get a registry id. Every other slot keeps its default of 0, and id 0 is probably an ocean biome. So whenever the random pick lands on an excluded biome's slot, the pool returns that id. The current test hides this: assertPool walks ForgeRegistries.BIOMES, skips any id of 0 and only checks the rest, which is why OCEAN is not in its list of excluded categories.

The fix I want is to filter the biome set before building the arrays, so they hold only allowed ids and the bound handed to the random source equals the number of real candidates. The other option the code suggests is rerolling when a 0 comes out. That makes the pick count unpredictable and skews the distribution toward whatever follows the holes, so I'd rather not leave holes at all.

For the spawn issue, IslandMasterLayer returns Spawn2 at the spawn cell. In normal mode the cells next to it can get random land biomes, and OneBiomePerIslandLayer then probably merges them into one island with a single biome, which loses the spawn biome. I'll return DEEPOCEAN for any cell whose iSprawl and jSprawl offsets sum to a Manhattan distance of 1. The check goes before the survivalIslandMode branch, so the spawn cell is ringed by ocean in both modes. Diagonal cells stay eligible for land; I believe the merge looks only at orthogonal neighbours, but that still needs a look.

In the test, assertPool should drive the pool with a random source that records the bound it is given and returns 0, 1, 2 and so on until that bound is reached. Every index gets visited exactly once, ids must strictly increase, and no id may fall in an excluded category, now including OCEAN for both pools. Strict increase assumes getBiomeSet iterates in registry order, which I expect. With ForgeRegistries no longer used, its import goes. The island test should also assert that the biome at 16, 0, 16 in an ISLAND world with empty settings is Biomes.field_76772_c.